The shared test helper for waiting on a toast is unreliable. Once a plain toast has been shown, it fails to see the app's own custom-view toasts. Because of this, ThermostatPanelTest carries its own working copy, and another test class imports that copy from it. Tests should have one helper for this that works for both kinds of toast, so that no test class depends on another.

Today TestSupport.awaitToast waits on ShadowToast.showedCustomToast(text, R.id.toastll) or ShadowToast.showedToast(text). The comment in ThermostatPanelTest says this fails once a plain toast is shown. That is why ThermostatPanelTest defines its own public static awaitToast. Its version first checks showedToast. If that misses, it walks every toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast with a non-null view, it compares the text of the R.id.toastll TextView. The smarthome activity test also imports this copy from ThermostatPanelTest, so one test class is coupled to another.

The simplest fix is to move the working body into TestSupport.awaitToast and drop the copy. I don't want to keep two helpers and patch the broken one separately. TestSupport then needs the TextView and Toast imports. ThermostatPanelTest switches to a static import of TestSupport.awaitToast and loses its now-unused Toast and RuntimeEnvironment imports. The smarthome test changes its import the same way. Other callers of TestSupport.awaitToast still need a look, because they now get the new behaviour. One edge case: the cast assumes any toast with a custom view contains R.id.toastll, so a custom toast without it would throw. A test should show a plain toast and then the app's custom toast, and confirm awaitToast finds the second.